The APN name typed into the network settings screens is stored in a field called `mountPoint` on the shared account object. A mount point is an NTRIP concept, so anyone reading load, save, parsing or command-building code is likely to mix the two up. The APN name should be stored and read under a name that says what it is. The screens, the saved settings and the commands sent to the receiver should behave exactly as before.

`NtripAccount` holds three strings: `mountPoint`, `username` and `password`. Wherever it serves as the `apn` member of a connection config, `mountPoint` actually carries the APN name. In this activity, the code that loads the fields fills `edittext_APN_Name` from `connectionConfig.apn.mountPoint`. `saveSettings` writes that field back to the same place, and the command-session path builds a fresh `NtripAccount` and puts the APN text into `mountPoint`. The command builder even needs a comment explaining that `acc.mountPoint` is sent as the APN name. That comment is a clear sign the name is misleading.

I'm renaming the field to `apnName` rather than adding a second field, because a new field would leave the old one behind and create two sources of truth. It is a public field, so every reader and writer has to change together or the build breaks. That covers the sibling network-set activities, both DualSet screens, the copy in `ConnectionConfig`, the status parser, the XML load and save in `GpsConfigManager`, and the `SET,NETWORK.APN` command. Since the XML element stays `APN_Name` and the command format is unchanged, stored files and device traffic stay the same. The leftover comment in `GeoCommandSet` still refers to `mountPoint` and needs a look. A test should round-trip an APN name through XML save and load and check the generated APN command string.